If the telemetry data interface configuration cannot reach its configuration MBean when it first initializes, it never tries again. Every later state query or update, such as whether the interface is active, whether the client is registered, or what the ping error count is, throws NullPointerException for the life of the singleton, even after the MBean becomes available. The same happens in the maintenance interface configuration. A lookup that fails once, perhaps only because of startup ordering, should not disable the interface for good. Accessors should recover once the service can be obtained, and fail only while it still cannot be obtained.

TDIConfiguration is a singleton, and every state accessor reads telemetryDataConfigurationServiceMBean directly and delegates to it. This covers isTelemetryDataActive, isClientRegistered and setClientRegistered, the ping flags, the ping error count and its increment, the message sender stop flag, the ignore-messages flag and the onMessage running flag. The field is filled by init(). The existing comment says plainly that if init() cannot obtain the MBean, the field stays null and these calls throw NullPointerException. Nothing ever calls init() again, so a single failed lookup becomes permanent.

The cause is that the lookup is tried once and its result is trusted without a check from then on. I want a null field to mean "not obtained yet" rather than "broken forever." I'll add a small private accessor, configurationService(). It calls init() when the field is null and then returns the field. Every delegating method goes through it. That keeps the retry in one place instead of adding a null check to each of the fourteen methods, and the public API stays exactly as it is.

I considered catching the NullPointerException, or returning defaults such as false or 0 when the MBean is missing. I'm rejecting that. A silent default would make an unreachable interface look inactive, or look like it has zero ping errors, and that hides a real fault. Keeping the NullPointerException when init() still fails keeps the failure visible, so callers see the same error they see today, just no longer forever. I also considered calling init() on every access, but that repeats the lookup needlessly once the field is set, so the retry runs only while the field is null.

There are edge cases to think through. If init() keeps failing, every call pays for another lookup attempt. That is probably acceptable, because the alternative is a dead object, but it is worth keeping in mind if these accessors sit in a hot loop. I haven't looked at what init() does on failure, whether it logs, throws, or just leaves the field null. If it logs, repeated retries could flood the log, so that still needs a look. Concurrency also matters. Two threads can both see null and both run init(). That is probably harmless if init() only assigns the field, but I should confirm that it has no other side effects and that the field's visibility across threads is adequate. incPingErrorCount stays a single call to the service, so the counter remains owned by the MBean and is not turned into a read followed by a write here.

MIConfiguration has the identical pattern with maintenanceConfigurationServiceMBean and the same stale-null problem. I'll give it the same private configurationService() helper and route its accessors through it. In both classes I'll update the comment so it says that init() is retried while the field is null, and that NullPointerException is thrown only if it still cannot obtain the MBean. I should also check whether any other InterfaceConfiguration subclass holds its MBean the same way.

A test should start with the MBean unavailable so init() leaves the field null, and check that an accessor throws NullPointerException. It should then make the MBean available and check that the next accessor call succeeds and delegates correctly, for example that setPingErrorCount followed by getPingErrorCount round-trips. Another case should check that once the field is set, init() is not invoked again. The same tests apply to the maintenance configuration.